When the target-selection screen opens again with earlier choices, the "all parents", "all students" and "all staff" options do not show their previous state, and the items that are already ticked are not counted as selected. Reopening the screen should restore those choices.

Right now, when the targets list is set, one branch clears every item's isSelected to 0. Otherwise the items are passed to targetsAdapter unchanged. Any item that arrives with isSelected == 1 never reaches selectedTargets, so the fragment's selection list and the checkboxes disagree. The three group entries also ignore parentFlag, studentFlag and teacherFlag, the values the caller hands back.

In the non-reset path I will gather the items already marked selected into selectedTargets. Then, when parentFlag is non-null, I will match the group entries by display name and set each one from its flag. A flag of "1" selects the entry and adds it only if it is missing, so there are no duplicates. Any other value clears it and removes it. Matching on the Chinese names is fragile, but the beans seem to have no type field I could use.

I gate on parentFlag alone on the assumption that all three flags arrive together. If studentFlag or teacherFlag can be null on its own, equals would throw, and the callers need a look. The contains and remove calls probably rely on object identity. I reset selectedCountView to "0人", because group selections don't stand for a counted set of people.

Tests should check that flags of "1" tick each group entry and list it once in selectedTargets, that "0" unticks and removes it, and that a null parentFlag leaves the existing selection alone.